The shared-cart use cases name their AccountApi dependency `evreVelRepository`, a name whose meaning is unclear and which says nothing about its role. The field should get a name that says it is the shared-cart repository, used the same way in every use case, so the code is easier to read and search.

Right now CopyAccessUseCase takes an AccountApi in the constructor as `evreVelRepository` and calls `changePassword(params.fromIdCart, params.toIdCart)` on it inside `mutationRetry`. The name tells a reader nothing. The KDoc on GetCartByIdUseCase already calls this dependency "Repository of the shared carts", so `sharedCartRepository` matches what the project means by it. I'm keeping the AccountApi type and the method calls as they are. Several calls look mismatched, for example `changePassword` for copying access and `getCompany` for deleting a cart. Fixing those is a separate job and shouldn't be mixed into a pure rename.

The field is private, so the rename has to reach every use in each class, including the `@param` KDoc tags. The sibling use cases (GetSelectedCartId, DeleteCart, DownloadPdf, AddItemToCart and the others) need the same rename so the naming stays uniform. Any DI module or caller that passes `evreVelRepository =` as a named argument will stop compiling, so I still need to search for that. Behaviour doesn't change. Existing tests should keep passing as they are, apart from any that construct these use cases with the old named argument.